In the employee report screen, a search with a start or end date not typed as dd/MM/yyyy, or any other exception during the search, leaves the progress spinner on screen indefinitely. The search should stop and the spinner should go away so the user can correct the input and retry.

Right now the search converts startDate and endDate from dd/MM/yyyy to MM/dd/yyyy with SimpleDateFormat.parse. A value that does not match throws ParseException, and the outer catch (Exception ex) only prints the stack trace. The progress indicator was probably shown before this point. Nothing in that catch path calls TMyBizHelper.hideProgress, so the spinner stays up and the screen looks frozen. I am putting the hide call in the outer catch rather than wrapping only the date parsing. That way every exception in that block clears the spinner, not just parse failures. I also update the nearby comment to say the catch hides the spinner.

One edge case needs a look: the exception might be thrown before the spinner is shown. That depends on whether hideProgress is harmless when nothing is showing, and I still need to check this in TMyBizHelper. The brochure screen gets the same treatment in its onFailure and null-body branches. A test should enter a badly formatted date, run the search, and assert that the progress indicator is gone and no report request is made.